The level-building code in GameMatchesScene is cluttered with explicit casts to PixelPattern every time it reads an entry from mLevels.patterns, plus a local copy of the current level index that only renames it. The casts add noise to the eight near-identical checks that decide which match sprites go on the 11x11 grid, and make that block hard to scan. I want this code tidied so it reads the current pattern directly, with no change at all to which matches appear, where they sit, or how many the level needs.

Right now the scene reads patterns in two places. In the loop over mLevels.patterns it casts each element to PixelPattern before matching it to a level by file name. In the grid-building block it copies mLevels_currentId into a local, mLevel_currentId_crnt, and then, for each cell index crnt_number, checks eight strings on the pattern (bigHor, bigVert, smallHor, smallVert, bigDiagRight, bigDiag, smallDiagRight, smallDiag), each time writing a full cast of mLevels.patterns.get(...) to PixelPattern before reading the character. Whenever a character is not '0' it creates a Sprite at a position derived from s, k and the big match height and bumps need_matches.

The casts are redundant. Since no other file changes alongside this, the cleanup only compiles if mLevels.patterns is already declared with PixelPattern as its element type, so the get calls already return PixelPattern. I want to confirm that declaration before dropping them. The local copy of the index adds a second name for the same value and makes a reader wonder whether it differs from the field.

I'm removing the casts in both places and indexing with mLevels_currentId directly in all eight checks. I considered the tidier-looking alternative of pulling the current pattern into one local before the loops and reading its fields from there. That would cut the repeated get calls too, but it means introducing a new variable and reshaping the block. I'd rather keep the edit minimal, so every condition keeps its shape and only loses the cast and the alias. The sprite constructors, the offsets (the 0.526f grid step, the 5% and 2.5% nudges, the s+1 column shift) and need_matches stay exactly as they are.

The one behavioural risk is replacing the snapshot with live reads of the field. The old code captured mLevels_currentId once before building the grid. Reading the field inside the loop only gives the same result if nothing in that block assigns mLevels_currentId. From what the block does (creating sprites, registering them, incrementing need_matches), that seems unlikely. I still need to check every call made inside the loop, including anything that registers or attaches sprites, for a path that could change the current level mid-build. Bounds are unchanged: charAt(crnt_number) still needs each pattern string to hold at least 121 characters, and an out-of-range level index fails the same way as before.

Nothing else needs to change. The comments explaining the row-major k*11+s layout and the slot offsets still describe the code accurately. No callers depend on the removed local, since it was confined to this method.

A test should pin down that building a given level produces the same sprites as before. For a known pattern, the count in need_matches should match the number of non-'0' characters across the eight strings, and a sample of sprite positions, such as one straight, one diagonal and one small match, should match the previous coordinates. It's also worth one case that switches the current level and rebuilds, to confirm the grid follows mLevels_currentId. A compile-level check that mLevels.patterns.get returns PixelPattern covers the removed casts.